The RxJava subscribe callbacks across the app wrap their lambdas in short, cryptic consumer classes such as gg1 and c50. Their names say nothing, and several near-identical classes exist. Call sites should use one consumer type with a descriptive name.

In the identification step 3_2 view model, the diligence fetch subscribes with gg1(16, this::onData) for success and gg1(17) for errors, which only prints the stack trace. Other screens do the same job with c50. The integer is a per-call-site kind number, and the wrapper just forwards the value to a Kotlin function. Its name gives no hint of that. Having both gg1 and c50 across files probably means duplicate wrappers doing the same work.

I'm swapping the gg1 import and both constructor calls for the shared consumer, keeping the kind numbers 16 and 17 so each call site stays tied to the same number. The method reference this::onData has to resolve against the (T) -> Any? block signature. The error lambda still casts its argument to Throwable. A test should pin down that onData receives the fetched diligence and that an error leaves diligence unset. The other gg1 and c50 users need the same swap.